When a PSICQUIC service answers the count request with an empty or non-numeric reply, building its PsicquicServiceVO fails with an uncaught NumberFormatException instead of just marking the service unavailable. A bad reply from one service should be treated like any other failed lookup: the object is still built and the service is flagged as unavailable. The reader opened for the count should also always be closed.

Right now the constructor reads one line from the connection in both branches, the direct count URL and the alias query on con2, and passes it to Integer.parseInt. The existing comment says it: an empty or non-numeric reply throws NumberFormatException, and only IOException is caught further down, so construction aborts. The comment on that IOException catch says any IO failure leaves both flags false. I want a bad count to end up in that same state. Also, neither BufferedReader is ever closed, even when parsing succeeds.

I'll put each readLine/parseInt pair in a try with a finally that closes the reader, and add a NumberFormatException catch beside the IOException one that prints an "Invalid count" message. Catching it at the outer level keeps one place for failure handling, not two copies inside each branch. The flags are probably only set after the count is read, so they stay false, but I should confirm that. A null line from readLine also raises NumberFormatException from parseInt, so it is covered too. Tests should feed an empty reply and a non-numeric reply in both branches, and check that the object is built, the service is unavailable, and the reader is closed.